CrimeCard shows or hides its "no data" and details sections by passing bare numbers like 0 and 8 to setVisibility. In one spot a comment is needed to explain that 0 means visible and 8 means gone. Readers have to remember Android's integer codes, and a wrong digit would go unnoticed. The visibility calls should read plainly by intent, with no change in what the card shows.

CrimeCard toggles noDataLayout and detailsLayout in three places. One is the exception path, which logs to Crashlytics, sets the title to "Crime" and returns. Another is when crimeLookup.crimeZipItem is present. The last is the else branch when it is null. Each passes raw integers to setVisibility: 0 for the shown layout, 8 for the hidden one. The else branch carries a comment, "0 is VISIBLE and 8 is GONE", which only exists because the literals are opaque. I want each call to name View.VISIBLE or View.GONE, which are exactly those values.

That means importing android.view.View, which the file doesn't import yet. The explanatory comment can then go, since the code says it directly. Behaviour is unchanged because the constants equal the old numbers, so there are no edge cases to think through. The same literal cleanup is happening in other classes: AppreciationToggleListener, AgentDetailFragment, AccountFragment and AgentsCard. Those files use View.INVISIBLE where 4 was meant, plus named Intent flags and AlertDialog button constants. Other magic numbers in this file, such as 1000.0F, are real arithmetic and stay as they are. No new test is really needed, though a check that the null-crimeZipItem case shows noDataLayout and hides detailsLayout would confirm nothing moved.